The bot decision code has fallen out of step with the rest of the round logic. The per-phase handlers (grande, chica, pares, juego, punto) and the phase machine have been reworked, and the bot code still reads the current bet through the old accessor. Separately, when an intermediate-level bot plays the punto phase, it decides using the juego rules instead of punto rules, so its punto play is wrong. The bot should read the current bet the same way the other callers do, and should decide punto moves by punto rules.

Each phase method in BotStrategy follows the same shape. It reads the turn seat, that seat's TurnState and player from the round, then reads the current Bet from the phase's handler, and switches on the state to pick a PlayerAction. The canCheck shortcut and the Intermedio and Agresivo branches hang off that switch. Today the Bet comes from getBet() on the chica, grande, juego, pares and punto handlers. The other callers I'm updating now read handler state through getState(). For example, BetDecisions reads the punto total bet from getPuntoHandler().getState().getTotalBet(). Keeping getBet() here would leave this class on an accessor the handlers probably no longer offer under that name.

I'll switch all five phase methods to getState() and change nothing else in them. The Bet type they assign into stays the same, so the code downstream that uses bet needs no edits. I'd rather not add a getBet() alias back onto the handlers. That would leave two names for one thing, and the rest of the codebase is already moving to getState().

The second issue is a real behaviour bug. In the punto method, the Intermedio branch calls HandActionRules.resolveGameMove, resolveGameMoveWithStake and resolveGameBet. Those are the juego-side rules. Punto is played when nobody has juego, so judging a punto hand by juego rules gives the wrong answers. The fix is to call punto-specific counterparts with the same arguments: player and isMano, plus bet for the stake case. I still need to check whether HandActionRules already has resolvePuntoMove, resolvePuntoMoveWithStake and resolvePuntoBet. If it doesn't, I'll add them with those signatures. The juego method keeps using the game rules.

Several parts of the punto method stay as they are. The canCheck paths still return PASO or NO_QUIERO before the level is consulted. The Agresivo branches still go to BetDecisions. isMano is still computed from phaseCtrl.canActIn(seat, RoundStage.PUNTO). BetDecisions itself now expects evaluateHand to return a BotStrategy.HandEvaluation rather than an int. That means evaluateHand in this class has to return that type already, and it needs no change alongside these edits.

For tests, the main thing to pin down is an Intermedio bot in the punto phase. It should reach the punto rules in each of the three states it handles, and it should pass the handler's state through as the stake in the with-stake case. A regression check that the juego phase still uses the game rules would catch the two getting crossed again. A quick test per phase that the bet handed to the rules comes from that phase's own handler state would also catch a copy-paste slip across the five methods.